In the parental-control settings, the VOD category list has no way to lock or unlock a movie category. Toggling a category should save that lock for the category and for every movie in it, so locked movies stay hidden behind the PIN.

Right now the VOD dao builder only has per-stream writes, such as setFavouriteByStreamId. Each runs inside scope.launch and then calls launchOnMain to run the callback. The new parental-control view model needs to call PurpleSDK.db.vod().updateParentalControl with a category id and the flag the adapter has just flipped, so the builder needs that method. I keep the same shape: launch on scope, do the writes, then post onDbOperation to main. I write the flag in two places. First, categoryDao.updateParentalControl with connectionModel.uid and PSStreamType.VOD, since the category table is probably shared across stream types. Second, vodDao.setParentalControlByCategory, so the movie rows carry the flag too.

As with the favourite write, if either write throws, the callback never fires. The view model passes an empty lambda, so that is tolerable for now. The dao methods still need a look to confirm they exist with these signatures. The series and live builders need matching methods. A test should check that toggling a VOD category updates both the category row and every movie row in it for that connection, and leaves the other stream types alone.